The view-binding code in InteractiveDialogs, and in the view holders, adapters and dialog fragments around it, still casts every findViewById result by hand, for example (Button) or (TextView). Android's findViewById is generic now, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to scan. The wanted outcome is binding code without the redundant casts. Behaviour stays exactly the same: the same views are bound from the same layouts into the same fields.

In InteractiveDialogs the constructor binds the action buttons, the message TextViews and the ImageViews from erroView, certoView, tipView and aguardeView. Each one goes through findViewById with an explicit cast to Button, TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the tooling flags them as redundant. The same pattern appears across the view holders (certificate card, device, computer, transaction, notification, session, certificate request), in DevicesAdapter's local lblName and lblDate, and in FingerprintDialog and UpdateDialog. I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast and let the target type drive inference. For fields this works directly, because each field already has a concrete declared type. The same holds for the typed locals in DevicesAdapter. I'll keep the current explicit binding rather than moving to view binding or another framework, because that would be a much larger and riskier change than removing noise. I should also leave alone the lines with no cast, such as containerView = itemView.findViewById(...). One thing to check is that the compile and min SDK levels support the generic findViewById. I expect they already do, but I'll confirm in the build config.

Inference depends on the declared type, so the runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException, just at assignment rather than at the explicit cast. No new tests are needed. The check that matters is that the project compiles cleanly and that the dialogs and list screens still inflate and bind their views as before. A quick run through the error, wait, success and tip dialogs would confirm that the buttons and messages still show.